CouponGoodsPresenter still uses unclear short names throughout: the paging load parameters, the single emitter, the RxJava compose/subscribe steps, the pager entry point and the paging helpers. The project is moving its presenters to the readable paging and RxJava API names and to the `paging` package. This presenter has to follow. Otherwise it no longer fits the paging classes the other presenters use, and nobody can tell what it does without decoding each call. Coupon search and the paged coupon list must behave exactly as they do now: same request body, same page size, same view callbacks.

Today the presenter has two jobs. In the first, it builds a JSON body with current and size (and whatever else the method adds), sends it to apiService.searchActivityGoods, chains two `x0` calls and then `j6`, and passes the GoodsSearchResponse to mView.showGoodsSearch. In the second, loadGoodsSearchPage builds a page loader through `PagingManager.create`. Each page's request gets current from `PagingUtils.toCurrent(params.a())`, size from PagingManager's page size, and the usedStatusType. On success it notifies the view and pushes a page result into the `m0_2` emitter. The next key comes from `PagingUtils.computeNextKey`, and the resulting stream is consumed with `f6`. The names are unclear, but from how they are used, `x0` is compose, `j6` is subscribeWith, `f6` is subscribe, `m0_2` is the single emitter and `p1_2.a_2` is the paging source's load params.

The need is consistency. The reward, search and purchase presenters are switching to `androidx.paging.PagingSource`, `io.reactivex.SingleEmitter`, `paging.PagingManager` and `paging.PagingRequest`. They also use `createPagingData`, `compose` and `subscribeWith`, and they take the page number from `PagingUtils.getCurrentPage(params.getKey())`. Once the `pager` package is gone, this file must use the same names or it stops lining up with everything else. So I am mapping each call to its readable counterpart: `create` becomes `createPagingData`, `toCurrent` becomes `getCurrentPage`, `toPageResult` becomes `createPageResult`, `computeNextKey` becomes `getNextKey`, and `params.a()` becomes `params.getKey()`.

I am not wrapping or adapting the old names, even though the old call shape would allow it. A shim would keep two vocabularies alive and hide what the code does, which defeats the point. The control flow, the JSON keys and the order of view callback and emitter signal all stay as they are. Only the names change.

The edge case I need to check is the first load. There the key from `params.getKey()` is probably null, and `getCurrentPage` has to turn that into the first page the same way `toCurrent` did. Otherwise the first request asks for the wrong page. The same goes for `getNextKey`: it has to return the next key, or null at the end, just as `computeNextKey` did. The page-result helper still gets the record count, the total and the records, in that order. Because the emitter and load-params types change, the generic arguments of `PageLoader<Integer, CouponResponse.RecordsBean>` must still match the new `load` and `getNextKey` signatures.

Beyond this file, `mView.showGoodsSearchCoupons(params, …)` receives the params object directly. Its declaration in GoodsSearchContract probably has to take `PagingSource.LoadParams<Integer>` now, and that needs a look. The same goes for `showGoodsSearchRecords`, which gets the paging data. The `PagingManager` and `PagingUtils` in their current packages must expose the renamed methods. `NetWorkUtils.netWorkLoadingScheduler` and `bindLifecycle` must return transformers that fit `compose` on the Flowable these api calls return.

A test should pin down the observable behaviour. The first page request must carry the expected current value when the key is absent. Size must always equal PagingManager's page size, and usedStatusType must pass through unchanged. A successful response must reach showGoodsSearchCoupons and then produce a page result with the right count and total. getNextKey must advance on a full page and stop at the end. Finally, the subscription registered through addSubscribe must deliver paging data to showGoodsSearchRecords.